The mgn GetReplicationConfiguration operation has a body-parsing function and an error mapper. Nothing joins them into a deserializer that the HTTP operation pipeline can invoke. The call path therefore cannot turn a raw response into a GetReplicationConfigurationResponse or raise the modeled error on failure. Other mgn operations need the same wiring, and this operation should behave like them.

Right now this transform file has deserializeGetReplicationConfigurationOperationBody, which walks the JSON payload into a GetReplicationConfigurationResponse.Builder and skips unknown fields. It also probably has a throwGetReplicationConfigurationError helper, which I'll confirm. What's missing is an HttpDeserialize<GetReplicationConfigurationResponse> implementation that the operation can be configured with. I'll add an internal deserializer class in the same file, following the shape I'm using for GetLaunchConfiguration, MarkAsArchived, FinalizeCutover and the others. It first checks response.status.isSuccess(). If that fails, it delegates to the error mapper, which returns Nothing, so the code below only runs for success responses. On success it creates a builder, reads the body with readAll(), parses it only when it is non-null, and returns builder.build().

An empty or absent body should still produce a built response with default fields and not throw. I need the isSuccess and HttpDeserialize imports. The client operation setup probably needs to point at this class, which still needs a look. Tests should check three things: a 200 with a JSON body fills the fields, a non-2xx status raises the mapped exception and never builds a response, and an empty body yields a default response.